When a Wi-Fi list request goes to a non-default port and a text (STA) command is queued right behind it, the list request can end up sent to port 48899 instead of the port the caller asked for. This happens because each queued message does not remember its own destination port. Each message should go to the port it was queued with, no matter what is queued after it. Without that, device discovery and connect commands silently go to the wrong place.

Right now sendGetWifeList, sendConnetCmd and senStaCmd each call searchSSID.setTargetPort before handing bytes to SendMsgThread.putMsg. The thread drains its queue later and calls ss.sendMsg(msg). That method reads the single targetPort field in SearchSSID. So the port is taken when the message is actually sent, not when it is queued. If getWifiList(49000) is queued and a text command comes in before the thread wakes, setTargetPort(48899) overwrites the field, and the list request goes out on 48899. The bug is shared state that every sender can change.

I could lock around set-port-and-put, but that would not help: the send still happens later on the worker thread. The clean fix is to make the port part of each message. putMsg takes a port and SendMsgThread keeps a portQueue next to sendMsgQuene. Both are offered and polled together under the same lock, so they stay in step. SearchSSID.sendMsg takes the port as a parameter, and the targetPort field and setTargetPort go away. That removes the shared state entirely. Any other callers of setTargetPort or the one-argument sendMsg will no longer compile and need a look. Holding the two queues in lockstep only works if every offer pairs up, which it does because putMsg is the only entry point.

The test should hold the smt monitor so the worker cannot drain the queue. Inside it, it queues getWifiList(49000) and then sendSTACmd. It then checks that the Wi-Fi list reply still arrives, which proves the list packet kept port 49000.